The entrust change request screen misbehaves in several cases. An entrust with no pick date crashes instead of leaving the delivery date empty. Submitting when there are no change reasons to pick also crashes. When a commit fails, the loading indicator can stay on forever, and some errors are silently swallowed with no message to the user. Picking a seal for a stamped submit can resubmit with a seal from an earlier attempt. All of this should behave cleanly: no crashes, loading always cleared, errors shown, and only the seal just chosen used.

Start with the pick date. The comment in the car plan setup says a null or unparsable pick date leaves `deliveryDate` null and the query still goes out. The code calls `parse(entrustItem.getP_PICKDATE())` without checking for null first. Passing null to a date format probably throws a NullPointerException rather than a parse error, so the surrounding catch likely does not handle it. I'll check for null before parsing and return a null `pickDate`. The existing `pickDate != null` guard then does the right thing, and the comment becomes true.

The reason string is next. The code trims the trailing comma with `delete(length() - 1, length())` every time. The comment relies on `checkEmpty` to require a selection only when the reason list has items, so an empty list is allowed through. In that case the builders are empty and the delete gets a start of -1, which throws. I'll trim only when `reasonCodes.length() > 0`. Both builders are appended together, so checking one covers both. An empty list should then submit empty ID and name strings.

Two small feedback gaps remain. One `onFail` callback in the commit flow is empty, so `isCommitLoading` never goes back to false and the spinner hangs. One `onError` is empty too, so the user sees nothing. I'll set loading to false in the first and post `e.getMessage()` to `commitErrorMessage` in the second. The message may be null for some throwables, and the observer of that LiveData still needs a look to confirm it handles that.

The seal handling is the subtle part. `selectStampSealSubject` is a BehaviorSubject shared across attempts. When a seal is picked, the current code disposes the last commit, subscribes a new chain through `startCommitAsync`, and only then calls `onNext(sealResult)`. A BehaviorSubject replays its latest value on subscribe, so the new chain first receives the seal from the previous pick and then the new one. That can submit twice, once with a stale seal. I'll call `onNext` before subscribing, so the replayed latest value is exactly this seal. That alone is not enough across separate stamped commits. A fresh stamped submit flatMaps into the same subject, which may still hold an old seal from an earlier stamp. So on the stamped path of the commit start, right after disposing `lastCommitDisposable`, I'll create a new `BehaviorSubject`. A new subject has nothing to replay. I considered switching to a PublishSubject, but emit-before-subscribe depends on replay, so a fresh BehaviorSubject per stamped commit is the consistent choice. I'll update both comments to explain the new order.

For tests: a null pick date should still send the car plan query with a null delivery date, and an empty reason list should commit without an exception. A failed commit should leave `isCommitLoading` false, and an error in that path should put its message in `commitErrorMessage`. For seals, pick one, pick another, and assert exactly one submission per pick, each with the current seal. A new stamped commit after an earlier one must not receive the old seal.